Several composables, including the screenshot dialog's action row, branch on an opaque helper, y2_2.g, and even the comments only say "whenever it returns true". Nobody can tell what condition they depend on. These checks should read plainly as the system dark-theme check.

In the screenshot dialog, showActionRow is true when onSecondPage holds or when y2_2.g(composerImpl) returns true. The comment beside it only repeats the call, so the real condition is hidden. The same helper drives many theme-dependent choices: zone palettes, marker fills and borders, polyline outlines, the login button style and provider border colours. I expect it answers the system dark-theme question. I plan to call the Compose foundation DarkThemeKt.isSystemInDarkTheme directly, passing the composer and 0 for the changed flags. Keeping a local wrapper with a better name would still leave a hop to follow.

The import of Dd.y2_2 changes in every file that uses it, and comments that mention the helper get reworded, as in the dialog and ProviderColors. TicketDetailLayout assigns the result to isAccessibilityEnabled. That naming needs a separate look rather than a silent rename. A test should pin down that the action row shows on the first page in dark theme and appears only from the second page in light theme.